The code that sets the text style for text drawn outside a paragraph's runs is split: equation text and list labels each set it in their own place. It should live in one place so that equations and list labels follow the same style rules and are not fixed twice.

Right now `Bar`, when its container property holds non-empty `SpanProperties`, calls `SpanPropertiesApplier.apply(model, g, props)` to style the canvas before drawing. List labels get their font, size and colour elsewhere. I am gathering both into one class in the fields package. It gets a static `applySpanProperties` for equation text and a `render` method for a list level. `Bar` then only changes its import and that one call. The null and `isEmpty` guard stays in `Bar`. The new method takes `ElementProperties`, which `SpanProperties` probably satisfies. I still need to check that `g` fits the `DrawingCanvas` parameter.

The new method changes only what `props` sets: font, half-point size, bold, italic, underline, vertical position, and colour, skipping auto colour. Every other caller of `SpanPropertiesApplier`, likely other math elements, must move too, and the old class then probably goes. A test should check that a bar with bold and size set gets those values. It should also check that unset properties and auto colour leave the current style untouched.